The app has two problems with its HTTP setup. The Facebook request interceptor sends a literal placeholder as `access_token`, so the Facebook calls cannot work until someone edits the source. The token should come from configuration instead, supplied as the `facebook.token` system property. Also, offline mode does not work. When the device has no connectivity, requests should be served from the disk cache, even if the entries are up to four weeks stale. Right now they are not, so previously loaded content vanishes as soon as the device goes offline.

In `provideHttpClient` the Cache-Control lambda is registered only with `addNetworkInterceptor`. When `isNetworkAvailable()` is true, it asks for a 60-second max-age on both the request and the response. When it is false, it sets "public, only-if-cached, max-stale" with 28 days. The trouble is where this runs. Network interceptors sit below OkHttp's cache layer, so the cache decides what to do before the offline directive is ever added. It never sees only-if-cached or max-stale, tries the network, and the call fails instead of returning the stored response. The directive only reaches the cache when it is set at the application-interceptor level.

So I'll lift the lambda into a local `cacheControl` interceptor. I'll register it with `addInterceptor`, after the logging interceptor, and keep it on `addNetworkInterceptor` as well. Moving it entirely to the application level would lose the response rewrite at the network layer. That rewrite is what makes responses storable with a max-age when the server's headers don't allow it, because it changes what gets written to the cache. Keeping both registrations covers both jobs, and a short comment should explain why it appears twice. One side effect: `addHeader` appends, so a request that goes to the network carries the Cache-Control header twice. That is harmless, since the values are identical. On responses `header()` replaces the value, so there is no duplication there.

For Facebook, the hardcoded placeholder becomes `System.getProperty("facebook.token")`. If the property isn't set, this returns null. OkHttp then probably adds the parameter without a value, and the calls would fail. Whatever sets the property, probably build or startup code, still needs a look so the value is in place before the Facebook client is created.

Tests should pin down four things. First, load a resource while online, then make `isNetworkAvailable()` report false, and the same request should come back from the cache. Second, offline with an empty cache should give OkHttp's unsatisfiable-request response, not hang or crash. Third, online requests should still reach the network once the 60-second window has passed. Fourth, the Facebook URL should carry whatever `facebook.token` is set to.